Several gameplay and storage bugs need fixing. Equipping the charm (the item that goes into equipment slot 3, which has no stat of its own) does not work: it should sit in slot 3 and raise the member's max HP by 10%. One skill path lets a member use a skill without spending its MP. The first selection range for one menu state appears to stop one entry short. The saved-item data and the "oj" record store are not reliably closed when a read fails or there is no saved data, so storage can stay open.

The charm is the most visible problem. In the item-effect routine, `dIdx` comes from bits of `effect1`, and the final fallback adds 4 to it before indexing `dValues`. That array has seven entries, so a `dIdx` of 3 becomes 7 and goes out of range. I will limit the fallback to `dIdx < 3`. Once that branch can be skipped, `gain` may never be assigned, so it has to start at 0. When an item is placed in an equipment slot, nothing recalculates the member's stats. I will call `levelUp(level[member], member)` right after setting `equipment[member][dIdx]`. That probably reapplies the equipment bonuses, which is how max HP picks up the charm. I still need to check that `levelUp` at the current level doesn't also grant level-up gains.

For the MP bug, the branch that sets `sprite[7] = 11` subtracts `getSkillMp(activeMember, chosenAction)`, but the branch that sets it to 14 does not. Both branches use the skill, so both should cost the same. I could move one subtraction above the if. Instead I will add the same subtraction to the second branch, which keeps each branch readable on its own.

In the menu range, state 0 uses `minIndex = 0, maxIndex = 5`, and state 1 starts at `minIndex = 6`. If the upper bound is exclusive, which I think is likely, index 5 is never reached. Setting it to 6 makes the ranges meet. I should confirm how `maxIndex` is used before I rely on that.

For storage, `oje.close()` sits inside the try, so any exception skips it. Moving it after the catch means it always runs, provided `oje` is declared outside the try, which I need to check. The early `return false` in the "oj" load leaves both the enumeration and the record store open, so I will call `destroy()` and `closeRecordStore()` before returning. The inventory test should put item 17 in the inventory, use it, and check that `equipment[0][3]` is 17 and that `maxHp[0]` equals 93 * 110 / 100.